Tests that need MainActivity in its started state have no shared way to get it. Only the publish-menu helper knows how to launch it and drain the permission requests it makes on start. Tests that open a child screen for a result also have no simple way to hand that result back to the screen that asked. Both should be reusable test helpers, so that each test stops repeating the Robolectric plumbing.

Right now Ui.publishMenu launches MainActivity through Host.launch. It then loops on shadowOf(main).getNextStartedActivity() until that returns null, which drains the permission requests MainActivity starts on launch. Only then does it click tv_publish. Other tests that just want the main screen as a user sees it either copy that loop or skip it and get a leftover started intent, which confuses Host.follow. I'll move the launch and drain into a public static main() that returns the MainActivity, and have publishMenu call it so its behaviour stays the same.

Tests also keep hand-writing the step that returns a picker's result: shadowOf(form).receiveResult with the child's result code and result intent, then Host.settle. The pickIn helper in the used-car test does exactly this. I'll add back(from, child) for it. It passes child.getIntent() as the request intent, which probably matches how the shadow keys results, though I should check that against the intent the parent actually started. The result code and intent come from the child's shadow. I'll call settle afterwards so the parent's onActivityResult work runs. A test should confirm that publishMenu still lands on the same screen, and that a picked value shows up on the form after back.